The CenDsrcTollingZone message class still builds its PER codec on the old asn1.runtime accessor and annotation classes. Sibling message classes in the same package, such as CauseCode, CertInfoShort, CertValidity and CertListItem, are moving to the app.codec runtime at the same time. This class needs to move with them so the package depends on one codec runtime, not two. Callers of per_encode and per_decode must see no change. Aligned and unaligned output must stay byte-for-byte the same, and the three fields must keep their current order.

Today CenDsrcTollingZone tags its three fields with the old Order annotation at indexes 0, 1 and 2. Its TYPE is a ValueCodec taken from GalreriaAPI.type(656778). Its CONV is an ObjectAccessor whose FieldInfo array holds Latitude.CONV, Longitude.CONV and ProtectedZoneID.CONV. per_encode and per_decode call TYPE.write and TYPE.read and pass the byte 4 for aligned or 3 for unaligned. The sibling classes are being switched to the app.codec types in the same pass. Latitude, Longitude and ProtectedZoneID probably expose their CONV as the new handler type as well. If so, this class would not compile against its own dependencies unless it moves too.

The change is a direct mapping. FieldTag(tag = n) replaces Order(index = n), keeping the same numbers. AbstractType replaces ValueCodec for TYPE, and its encode and decode replace write and read with the same argument order. CONV becomes a BeanAccessorBase built as a FieldIndexedAccessor. Its handlers are set through setHandlers with a TypeHandler array in the same order as before. I could wrap the old accessor in an adapter instead. That would leave the package split across two runtimes, which is the thing I'm trying to end. I also keep the type id 656778, the aligned and unaligned flag values, and the per_encode and per_decode signatures exactly as they are. The existing comments, including the ones that still mention the @Order indexes, I leave alone.

The handler list needs care because it is positional. Latitude, longitude and zone ID must stay in tags 0, 1 and 2. The zone ID slot keeps ProtectedZoneID.CONV, exactly as the current code has it. I'm not changing which handler that field uses in this step, so the encoding stays identical. cenDsrcTollingZoneID is Nullable while the other two are Nonnull. I'm relying on the new accessor treating a null third field the way the old one did. That is worth checking in FieldIndexedAccessor rather than assuming. TYPE and CONV are public static fields, so any outside code that names them by their old types will need updating too, and I should search for those uses.

A test should encode a populated instance and one with a null zone ID, in both aligned and unaligned modes. It should then decode each result with the matching flag and check that all three fields come back equal. Ideally it also compares the bytes against output captured before the migration, to prove the wire format hasn't moved. The same round trip is worth running for CertListItem. That class nests CertInfoShort through that class's own accessor, so it also exercises a handler from one migrated class being used inside another.